The skin image-loading helpers are written against an image library surface made of terse, unclear names: classes such as f_2 and a, and methods such as a, c_4, h, m and q. That makes them hard to read and review, and hard to keep in step with the Glide library the app actually uses. I want the request options class and its sibling helpers rewritten against Glide's public API. Every chained call must still return the skin-specific type, and options of other types must still be wrapped before they reach Glide. Behaviour should otherwise stay the same.

Today SkinRequestOptions extends f_2 and overrides a long list of one- or two-letter methods: a, b, c_4, d, e, f, h, i, j, k, m, n, p, q, r and u. Each one calls the parent and casts the result back to SkinRequestOptions, so a chain of calls keeps the skin type. There are three exceptions. clone() returns Object and goes through super.c_4(). h() sets the field x to true and returns this without calling the parent. applyRequestOptions forwards to super.a. Without the library source open, I cannot tell what each of these names means from the class alone.

The need is to target Glide's public types directly, and the file already points to the mapping. The parameter types line up with Glide's methods. k is a disk cache strategy, so e becomes diskCacheStrategy. l is a downsample strategy, so f becomes downsample. g_2 is a Priority, m is a Key, and n is an Option. From the same mapping, m(width, height) becomes override, r(boolean) becomes skipMemoryCache, and u(boolean) becomes useAnimationPool. i, j and k become the three optional transform calls, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The base class becomes RequestOptions, and applyRequestOptions takes BaseRequestOptions<?>. I keep the same pattern as before: a public override that calls super and casts to SkinRequestOptions. I considered leaving the overrides out and relying on inherited methods, but that would lose the skin type on every chained call, and SkinRequestManager's casts depend on keeping it.

Two places need more thought. First, clone. Earlier, c_4 and clone were two separate overrides that ended in the same parent call. With the public API, clone is itself the parent method. I give it the covariant return type SkinRequestOptions and call super.clone(). This keeps the runtime type, because the copy is made from this instance and stays a SkinRequestOptions. Second, h. It set x directly and skipped the parent. Its counterpart in the public API is lock. I would rather call super.lock() and then return this than write a library field by hand. That way, whatever locking the parent does still happens, and the method still returns this instance.

The edge cases are the casts. They hold only because each parent method returns either this instance or a clone of it. autoClone also has to keep returning the skin type, and I am fairly sure it will, since it goes through clone. The other risky path is options that did not start as SkinRequestOptions. SkinRequestManager.setRequestOptions already wraps them in a new SkinRequestOptions through applyRequestOptions, and that has to keep working with the new parameter type.

Other code has to change with this. In SkinRequestBuilder, i_2 becomes RequestBuilder, and its h and w_2 paths become lock and apply. In SkinRequestManager, i, j, k, m, n and q become as, asBitmap, asDrawable, the two load overloads, and setRequestOptions, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. AssetBitmapFetcher becomes a DataFetcher, with cleanup, getDataClass, getDataSource and loadData, and callbacks that report through onDataReady and onLoadFailed. The files that construct these classes and register the fetcher probably need the same updates, and I still need to check them.

A test should check several things. A chain such as priority, then override, then skipMemoryCache on SkinRequestOptions returns a SkinRequestOptions. clone() returns a distinct SkinRequestOptions. lock() returns the same instance. applyRequestOptions copies a plain RequestOptions onto a fresh skin instance. setRequestOptions on the manager hands the parent a SkinRequestOptions whether or not it was given one.